Across the client panels and background workers, the status panel is updated with the bare numbers 1 and 0 for success and failure. Nothing in those calls says what the numbers mean, so comments keep re-explaining them. The calls should use the named status values that the shared status data defines instead.

In LoadPortsAndVlansWorker, finished() sets the status bar to "Ready" and calls m_statusPanel.updateStatus(m_statusKey, 1, "Success") when the status string equals "success", ignoring case. Otherwise it sets a fixed failure text and calls updateStatus with 0 and the raw status. The same 1/0 convention repeats in many panels and workers, and several of them carry comments only to say that 1 means success and 0 means failure. That shows the literals are unclear and easy to get wrong. StatusData in the global package is the natural home for the status codes, so I'll refer to StatusData.SUCCESS and StatusData.FAILED rather than define local constants in each class. Those constants probably hold 1 and 0, but I need to confirm that, because otherwise behaviour would change quietly.

This class sits in a different package, so it needs an import of com.talvazo.neoems.client.global.StatusData. The other workers need the same import, and the panel classes need it too unless they already have it. The status messages, the status-bar text and enableView() stay exactly as they are. A test should pin down that updateStatus receives the same integer values as before in both branches.